The articles row builds its 16dp horizontal spacing through a project-specific arrangement helper, and the call is clumsy: it passes the `Arrangement` object in as an argument. This simple gap should use plain Compose spacing so the row is easier to read and no longer tied to that helper.

Right now `ArticlesRowItem` gives its `LazyRow` a horizontal arrangement built by `ArrangementFactory.spacedArrangement`, with `spaceInDp = 16` and the `Arrangement` object itself as an argument. It adds nothing over a fixed gap, and it is the only reason this file imports `app.filter.ArrangementFactory`. Compose already has `Arrangement.spacedBy(16.dp)`, which says the same thing directly. So I swap that import for `androidx.compose.ui.unit.dp` and leave `reverseLayout = false` and `fillMaxWidth` as they are.

One thing I need to check is whether the factory's result really is a plain 16dp space, or whether it also applies some alignment. If it behaves differently, the spacing in the row changes. The existing comment says the 1dp spacers at both ends count as items and therefore get the 16dp gap too, and `spacedBy` keeps that. Other callers of `ArrangementFactory` still need a look before I decide whether the helper can be retired. A screenshot or layout test should confirm that items stay 16dp apart.